In the key handling of TextFixLength, the Left and Right arrow branches wrap every getCaretPosition() call in an explicit (int) cast. The cast adds noise and hides what the code means. Remove this clutter so the handler is easier to read, with the caret and selection behaviour left exactly as it is.

In the VK_LEFT and VK_RIGHT branches of the key handler, getCaretPosition() is cast to int before it goes to setSelectionStart and setSelectionEnd. Left sets the start to the caret and the end to one less. Right sets both to the caret. Each branch then calls composeTextValue() when enableLeftRightForHotkey is set. I believe getCaretPosition() on this TextField already returns an int, so the casts probably change nothing. If that holds, the fix is to remove the casts, not to add a local variable or reorder the calls.

Before removing them I want to confirm the return type of getCaretPosition(). If it is wider than int, the casts are load-bearing and have to stay. The arithmetic and the order of the calls stay the same. This includes the Left branch setting an end below the start, and it includes position 0, where the end becomes -1. I do not want to change either of those here. A test could press Left and Right and check that the selection start and end and the composed hotkey text are the same as they are now.